Some content URIs that Android reports as document URIs have a document ID without a "type:id" form. For example, some providers return a plain numeric or raw-path ID. Converting such a URI to a file path currently crashes. It should fall back to the general content query and not fail.

For content-scheme URIs, the code checks for API 19 or later and `DocumentsContract.isDocumentUri`. If both hold, it takes `getDocumentId`, splits it on ":" and reads `splits[1]`. That assumes every document ID looks like "type:id", as the media and external-storage providers produce. Other providers can return an ID with no colon. Then the split yields a single element and `splits[1]` throws ArrayIndexOutOfBoundsException. The cause is that the document branch is entered for any document URI, whatever the shape of its ID.

The smallest fix is to add a condition to the branch so it runs only when the document ID contains ":". Every other URI then goes to the existing generic query path, which is already the route for non-document content URIs. I would rather not patch `splits[1]` with a bounds check inside the branch, because the rest of that branch probably relies on the split parts. A few cases still need a look. An ID like "raw:/path" still enters the branch. An ID that ends in a colon would split to a single element and still fail, since `split` drops trailing empty strings. I also still need to check whether the generic query returns a usable path for these URIs. A test should pass a document URI whose ID has no colon and assert that no exception is thrown. It should also confirm that a normal "image:123" ID still resolves through the branch.